Every screen that hosts a ContentFragment, including the story-cover picker, implements an old list-host interface in the business.main package whose method names are vague. The story-cover picker should move to the cleaner list-host contract in biz.main, matching the other hosting activities, so all hosts share one interface.

StoryCoverActivity holds a ContentFragment and implements MainView from business.main so the fragment can call back into it. The interface is being replaced by one in biz.main with clearer, more consistent names. setOnItemCountListener becomes setOnCountChangedListener, notifyItemsChanged becomes notifyItemChanged with a non-null payload list, and addItems becomes selectItems taking ArrayList<*>. refreshList and reloadData shorten to refresh and reload, handleAction becomes isDirSelectable, isMediumSelectable becomes canSelectMedium, and getView becomes getRootView. scrollToTop is no longer part of the contract. I am switching this activity's import and supertype instead of keeping the old interface alive as a parallel type, because two host contracts would make the fragment's callbacks ambiguous.

Every override in this class has to follow the new names and the new parameter nullability, or it stops compiling. If it keeps scrollToTop, it drops the override modifier. I still need to check how ContentFragment resolves its host, probably through getMainView, so that it finds the new type. A build plus a quick check that selection callbacks still reach the picker would confirm the change.